The multimedia pause/resume code reads backwards. When the MIDlet pauses, it calls a method whose name says "set muted" and passes false. In the video element, the "pause" script call goes through a helper named "set paused" and also passes false. Anyone reading these calls concludes that pausing unmutes or unpauses, which is the opposite of what happens. I want the public and private names and their boolean parameters to say what the flag really means, with playback behaviour unchanged. While touching this area, the container class should also lose its noisy null/argument casts on event and parent calls.

The player's pauseOrResume takes a boolean. From the call sites, true means resume and false means pause. The video element's callMethod maps the "resume" path to true and the "pause" path to false. Its play routine passes true when the player is already paused, which resumes playback. The helpers wrapped around it use the wrong names. AppController.setMultimediaMuted(boolean muted) passes muted straight through. VideoElement.setPaused(boolean paused) does the same. So pauseApp in both the MIDlet and the homescreen client calls "setMultimediaMuted(false)" to pause, and the controller's return-to-main branch calls "setMultimediaMuted(true)" to resume. The semantics are correct, but every name claims the opposite.

The cause is only naming. I won't flip the boolean to match the old names, because that would mean changing the argument at every call site and inside pauseOrResume, which is a riskier change for a purely readability problem. Instead I'll rename the wrapper methods and their parameters after the "resume" sense that the underlying player already uses. Then a false argument reads as "don't resume", which is pausing. I'll keep every literal true/false exactly as it is. The public static method on AppController is called from both pauseApp implementations and from the controller itself, so all three call sites have to move together. The private VideoElement helper has three callers inside that class.

In the container class, several calls carry casts that add nothing. These are setParent((Container)null) in child removal and the clear loop, and fireEvent(type, (Object)null), fireEvent((byte)122, (Object)skComponent) and fireEvent((byte)121, (Object)this) in the focus, scroll, image-arrival and scrollbar-drag paths. Dropping them makes the event code easier to scan next to the video element, which already writes fireEvent((byte)121, null).

The one real edge case is overload resolution. A bare null is only unambiguous if setParent and fireEvent each have a single applicable signature. If SkComponent or the container had a second setParent or fireEvent overload taking a different reference type, removing the cast would either fail to compile or bind to the other method. I still need to check both declarations before relying on this. If an overload exists, that particular cast has to stay.

Nothing else about the container's behaviour should move. The flag updates before each event stay as they are, including 0x8000000 before 122 and 0x8200000 before 121 on image arrival. The event codes, the "one drag ends per call, vertical first" order in drag release, and the trimToSize after removal are also untouched.

For tests, the useful pins are behavioural. Pausing the MIDlet or the idlescreen client should leave the multimedia service paused. Returning to the main view through the controller branch should resume it. The video element's "pause" call should pause, its "resume" call should resume, and "play" on a paused player should resume rather than restart. On the container side, a removed or cleared child should end with a null parent. The scroll and drag paths should still fire 121 with a null source, and image arrival should fire 121 with the container as source. Blur handling should still report 122 with the originating component.